The iOS7-style lock screen carries its own private pager adapter for its three prebuilt pages: a transparent page, the content page, and another transparent page. The project already has a shared adapter for this kind of fixed page list, so the lock screen duplicates that logic. Any fix to page add/remove handling has to be made in two places, and the copies can drift apart. The lock screen should use the shared adapter. Swiping, unlocking, and snapping back to the middle page must behave exactly as they do now.

Today `Ios7View` declares an inner `MyAdapter` extending `PagerAdapter` over `viewList`, an `ArrayList<RelativeLayout>`. Its `getCount` returns the list size. `instantiateItem` adds the page at that position to the container and returns the view itself as the key. `destroyItem` removes it again, because each page is a single fixed instance and a view cannot have two parents. `isViewFromObject` is a plain identity test. There is nothing specific to the lock screen in that class. It is a generic "serve these prebuilt views" adapter, and keeping a private copy inside this view is the only reason it lives here.

I want to construct the shared `MyPagerAdapter` from the adapter package with `viewList` and drop the inner class. That means also removing the now-unused `PagerAdapter` and `ViewGroup` imports. Before relying on it, I still need to check that the shared adapter does the same things: remove the view in `destroyItem`, return the view as the key, and compare by identity. If it skipped the removal, paging away and back would fail with the view already having a parent.

The shared adapter probably takes a list of plain views, so I'm widening `viewList` to `List<View>` and creating it as `ArrayList<View>`. I'm not casting or copying the list into another type. The three pages are still inflated as `RelativeLayout` and added to the list, which is fine for a list of `View`. The order of the list matters and must not change. Index 1 is the content page: the time, date, unlock text and camera lookups use it, and so do both `setCurrentItem(1)` calls. I also need to check every place that reads from `viewList`. If any caller relies on the element being a `RelativeLayout` rather than calling `findViewById` on a `View`, it now needs a cast or a local `RelativeLayout` reference such as `r1`. The page change listener that unlocks and snaps back is untouched apart from the adapter it works with.

A test should confirm three things. The pager reports three pages. It starts on page 1 after setup. Swiping to either side page triggers the unlock callback and returns to the middle page. Repeating the swipe several times should also not throw, because the same view instances are re-added each time, and that is the path where a missing `removeView` would show up.